When a list style is written out, the level-flags field is emitted only if some bit in the low byte of the extra paragraph mask is set. Styles whose mask carries bit 1024 but none of the low bits lose that field, so the written record probably misaligns for readers. Both write paths should emit it whenever bit 1024 is set.

In both places where ListStyleRecord serializes a level, it writes pmask2 as the extra mask. It then writes the short from computeLevelFlags(style) only when (pmask2 & 0xff) != 0. After that come the optional fields such as the one tied to flag 65536. Bit 1024 lies outside the low byte. It is probably one of the mask bits that the level-flags short encodes, so a mask with only that bit set claims the field is present but never writes it. Everything after it then shifts by two bytes.

The fix is to widen the condition in both write paths to (pmask2 & 0xff) != 0 || TextConverter.hasFlag(pmask2, 1024). I'm using hasFlag to match the other mask checks next to it. I could fold 1024 into the low-byte mask test, but a separate hasFlag check reads more clearly. The two write paths have to stay identical. I should also check whether the reading side treats bit 1024 the same way. A test should write a style whose mask has only bit 1024 set and check that the level-flags short is written and the following fields land at the expected offsets.